The Upcoming screen looks and behaves differently from the rest of the app. Its top bar is a plain Material TopAppBar with a hand-built back button whose content description is a hardcoded English "Back". While data loads, it shows its own centered spinner. Other screens use the app's shared top bar and loading screen. They get consistent styling, a localized back action and scroll-aware app bar behaviour. Upcoming should match them, so it feels native to the app and stays in step when the shared components change.

Right now UpcomingScreenContent wraps everything in material3's Scaffold. It passes a TopAppBar whose title is stringResource(MR.strings.label_upcoming). Its navigation icon is an IconButton calling onNavigateUp, with an AutoMirrored ArrowBack icon and the literal contentDescription "Back". When state.isLoading is true, it draws a Box that fills the size and is padded by contentPadding, centers a CircularProgressIndicator in it, and returns early from the Scaffold lambda. None of that uses the project's shared presentation components. So the screen misses whatever theming, translated labels and scroll handling the shared AppBar and Scaffold provide.

The fix is to switch to the project's own building blocks rather than tweak the Material ones in place. I could localize the "Back" string and leave the TopAppBar alone, but that only fixes one symptom and keeps the screen out of sync. Instead I'll use tachiyomi.presentation.core.components.material.Scaffold. Its topBar slot receives a scrollBehavior. I'll feed that into eu.kanade.presentation.components.AppBar, passing the title string, navigateUp = onNavigateUp, and the scrollBehavior. For loading, LoadingScreen from tachiyomi.presentation.core.screens replaces the hand-rolled Box and spinner. I'll keep Modifier.padding(contentPadding) on it so it still respects the bar, and keep the early return@Scaffold exactly as it is. I'm assuming LoadingScreen fills and centers on its own, as the Box did. That's worth a quick check.

After the swap, several imports become unused and should go: Box, fillMaxSize, Icons, ArrowBack, CircularProgressIndicator, Icon, IconButton, the material3 Scaffold and TopAppBar. Alignment, Row, Card, Text and the other layout imports stay, since the rest of the file probably still uses them. ExperimentalMaterial3Api stays as well, because something else in the file likely still needs the opt-in. The custom Scaffold's content lambda should still hand over contentPadding, so the calendar and list below should compile unchanged. That's worth confirming when I build.

For verification, a UI test should check three things. First, the top bar shows the Upcoming title. Second, the back action invokes onNavigateUp. Third, a loading indicator appears while state.isLoading is true and the calendar content does not. A quick manual pass should also confirm the app bar reacts to scrolling the list.